The application initializer no longer builds against the current versions of the shared modules it calls into. Several of those APIs are now expressed as Kotlin properties rather than getter/setter methods. The result-parsing callback contract now expects non-null strings, and the logging helper has renamed its "save to file" argument. I want the initializer brought in line with these APIs so the app compiles and starts up as before. A non-Result response should report an empty message and business code instead of null. Startup order, the fallback base URL, the map bounds and the privacy gate should not change.

Right now the initializer's onCreate reads the cached server URL through RxHttp.getCacheServerUrl(). It sets the default map extent with MyApplication.setUserMapInitBounds(...). It configures hot-update with setBaseUrl/setUserId calls inside TinkerPlusManager.configure, and it checks PermissionManager.isPrivacyPass() before calling after(). In the anonymous result parser, getResultMessage and getResultBusinessCode are declared as returning String? and fall back to null for anything that is not a Result. The RxJava error handler passes isSave = true to GLogUtils.tag. These call shapes no longer match what the other modules expose, so this file probably stops compiling as a whole.

The fix is mechanical, and I want to keep behaviour identical wherever I can. Each getter call becomes a property read: cacheServerUrl and isPrivacyPass. The map-bounds setter becomes an assignment to userMapInitBounds with the same two MapPos corners. Inside the configure block, baseUrl and userId are assigned directly, still built from "$baseApiUrl" + "api/" and UserManager.getUserAccount(). I could keep calling Java-style setters if they still existed, but some callers elsewhere, such as those reading PermissionManager's role flags, are moving to property syntax as well, and I want this file to match. For the logger I only rename the named argument to isWriteFile and keep the value true, so the RxJava errors are still written out.

The result parser is the one place where behaviour actually shifts. The overrides have to return String to satisfy the interface, so the non-Result branch returns "" instead of null. I should check that nothing downstream treats a null message or business code specially, for example a null check that would now see an empty string. I also need to confirm that Result.message and Result.businessCode are non-nullable, or the Result branch will not type-check either. getResultStateCode is unchanged here.

The null-or-empty fallback to Config.BASE_API_URL still covers both cases, so the new property read needs nothing extra there. For tests, I want a parser test showing that a non-Result input yields "" for both message and business code while a Result passes its fields through. A startup check should confirm that after() runs only when the privacy flag is set, and that the hot-update base URL still ends in "api/".